The full-source thumbnail grid has several small bugs. When "select all" runs, the list of selected copyrighted items is neither cleared nor refilled, so any copyright-specific handling of the selection uses stale data. When the view is destroyed, some bus listeners are left registered and can keep firing into a dead controller. The folder-filter handler reports "not handled" even after it has filtered by device or fallen back to the root folder. A folder whose device name is an empty string is also treated as a device. All of these should behave consistently.

In selectAllItems the code clears selectedItemsIds and rebuilds it from the media set view, adding every item for which isItemSelectable returns null. The comment says outright that selectedCopyrightedItems is not refilled, so after a select-all that set keeps whatever it held before and no longer matches selectedItemsIds. I want to clear it together with selectedItemsIds and, in the same loop, add each selectable item whose tuple passes isCopyrighted(getTupleForItemId(itemId)). Doing it in the loop keeps both sets in step without a second pass. A test should select a mix of copyrighted and ordinary items, run select-all, and check that the copyrighted set holds exactly the selectable copyrighted ids and nothing left over.

onDestroy says its unregistrations mirror registerBusListenerIfNeeded, but it skips MetadataMultipleOperationsBusMessage and the item player status listener. Both should be unregistered. I take it the player listener is registered only when the controller is not a SelectiveUploadViewController, so I am putting the same instanceof guard on the unregistration. I still need to check that against registerBusListenerIfNeeded. I am also assuming the multiple-operations message goes to metadataTableEventHandler, which I have to confirm there. A test could destroy the controller, post those messages, and check that the handlers do not run.

In the folder-selection method, the branch that filters by device and the fallback branch where no available parent exists both do real filtering, yet neither sets handled to true. The method then returns false and callers probably act as if nothing happened. Setting handled at the end of each branch fixes that. For the fallback, I set it after the if/else so that both the device path and filterFromRootFolder count as handled.

Finally, the fallback only checks folder.getDeviceName() != null. An empty device name would then look up a device by an empty string or build a Device with no name. I am switching to StringUtil.isNotNullNorEmpty so that empty names fall through to filterFromRootFolder. The first device branch has its own condition, which I am leaving alone. Tests should cover the no-parent case with a null name, an empty name, and a real device name, and check the returned handled flag in each case.